On the quota match list, pull-to-refresh and paging misbehave. After the list reaches its end, refreshing does not let you load more pages again. A failed page load also makes the next pull-up skip a page. The stale rows stay on screen until new data comes in. Refresh should reset paging fully. A failed load should be retryable without losing pages.

On pull-down refresh, the listener clears allData and sets page to 0, then calls initData. It never tells quotaListAdapter that the backing list changed, so the old rows stay drawn and the adapter runs out of sync with an empty list until the response arrives. It also leaves mQuotaListview in its "no more data" state if an earlier load reached the end, so pull-up stays disabled after the refresh. The fix is to call notifyDataSetChanged right after the clear and to set setHasMoreData(true) along with the page reset.

In onGetDataFailed the page counter is never rolled back. The request path probably advances page before or during the request, so a retry after a failure asks for the following page and skips one. I'll decrement page on failure, but only while it is above 0, so a failed first load can't push it negative. A test should cover refresh after the end-of-list state, and a failed load followed by a retry that requests the same page.